When the home screen is destroyed, the app's shared React Native instance manager is not told. It goes on as if a host screen still exists, and it may keep a reference to the dead activity. After the home screen is destroyed, the manager should be back in its before-create state, so a later screen starts React Native cleanly.

The home activity probably passes some lifecycle events to the ReactInstanceManager that it gets from MainApplication's ReactNativeHost, but nothing reaches it on destroy. So after pause, stop and destroy, the manager's LifecycleState never returns to BEFORE_CREATE. That fits a missing onHostDestroy call in HomeActivity's onDestroy. I will pass the activity itself, so the manager only clears its state when this activity is the current host. I will guard the call so it does not force the instance manager into existence when React Native was never started. I still need to check how HomeActivity handles resume and pause today, so destroy follows the same pattern.

The test belongs with the other RNCApiModule tests. It takes the manager from the application's host and drives HomeActivity through setup, pause, stop and destroy with Robolectric. Then it asserts that getLifecycleState() is BEFORE_CREATE. That pins the wiring down without depending on how the bridge works inside.